On a brand's series page, the series list and the hot-products header get each other's data. Each one is filled from the wrong request. Each section should show its own data, so the list shows the brand's series and the header shows its hot products.

Right now loadSeries calls ProductApi.requestHotProductsByBrand and passes the result to SeriesLoadCallback. loadHotProducts calls ProductApi.requestSeries and passes the result to HotProductsLoadCallback. The two requests are crossed, and the doc comments even say so ("Despite its name..."). HotProductsLoadCallback expects a ClassifyHotProductResponse and uses it to show or hide hotProductView. Feeding it series data is probably why the header misbehaves. The fix is to swap the two API calls so each method matches its name and its callback. I prefer this to swapping the callbacks, because the method names, the callers and the null-brand guard in loadSeries all stay meaningful.

The null handling does not change. loadSeries still returns early when brand is null, and loadHotProducts still dereferences brand without a check. I fix the comments to describe the corrected behaviour. A test should check that loadSeries reaches requestSeries with the brand id, and that the hot-products response reaches HotProductsLoadCallback. It should also check that an empty hot-products response hides the header.